On the direct-fetch configuration form, opening the F7 lookup on the collect origin directory field ignores the form's own filtering. The plugin already implements BeforeF7SelectListener, but its handler never runs for that field. The lookup should show only the directories the plugin's filter allows.

DireFetchConfigFormPlugin extends AbstractPmdcFormPlugin and implements BeforeF7SelectListener, so it probably has a beforeF7Select that narrows the choices for "collectorigindirectory". That handler only fires if the plugin is attached as a listener to the basedata control. Nothing in the plugin does that, so the F7 opens unfiltered. The fix is to override registerListener, call super first so the base class keeps its own registrations, then get the control as a BasedataEdit and call addBeforeF7SelectListener(this).

I guard against a null control. The form layout might not contain that field in some variants, and registerListener must not throw there. I reuse the existing collectOriginDirectory constant so the key stays in one place.

A test should open the F7 on that field and confirm that beforeF7Select is invoked and that the list it shows is filtered. It should also confirm the form still loads when the control is missing.